The camera layer can list photos and fetch their info and thumbnails, but it cannot hand the full image file back to the app. Both the upload flow and the give-photo big-photo view need the whole file, along with their own context, and each needs to hear clearly when a read fails.

Today the Camera interface only reports object info and thumbnails, through onImageInfoRetrieved. Nothing delivers a full image. A GetObject command is being added that writes the object's bytes to a file and exposes the path. Callers now need a way to get that path back along with the context they started the read with. There are two callers. Upload wants orientation, quality, actId, sepId and its UploadPhotoInfoBeen. Give-photo wants orientation, its GivePhotoInfoBeen and an error text.

I am defining a separate RetrieveImageListener with one callback per purpose rather than a single generic callback. That way each caller gets its own bean back typed, without casting. Failure is signalled by a null filePath. The give-photo callback also carries the error string so it can be shown to the user. The PtpCamera implementation and the listener implementers probably need updating too. A test should check that a failed read reaches the matching callback with filePath null, and for give-photo a non-null error.